The story player's segmented progress bar never moves. Playback starts, but the bar does not begin filling when the player becomes ready, and it does not reset when playback moves to another story. Users get no sense of where they are in the sequence.

PlayerActivity builds a progressive media source for each path and casts getPlayer() to PlayerController. It hands the sources to exoPlayer, then prepares and plays. Nothing in that path subscribes to playback events, so the multi-progress bar has no cue to start its step animation or to reset on a transition. A ProgressBarPlaybackListener already exists in app.callbacks, which probably reacts to onPlaybackStateChanged and onPositionDiscontinuity. I can attach it to controller.listeners before setMediaSources and prepare(). Registering early means the first STATE_READY is not missed. I am not driving the bar from the activity directly, because the listener keeps the bar in sync with the player's own events.

The listener takes the activity and what looks like a mode or index argument. I'll pass 1 and still need to check what that value selects. A test should open several stories and take the listener from player().listeners. It should confirm that STATE_READY starts the bar (F0 true). After an auto-transition discontinuity, it should confirm D0 resets to 0 and the bar restarts.